The singleton that every screen uses for click sounds, playback, vibration and the sound/shake/vibrate toggles is called AppScope. That name reads like a coroutine-scope holder and says nothing about its main job, which is managing sound. Anyone reading a call such as AppScope.playSound or AppScope.SoundType.START has to guess what the object is for. We want it renamed to SoundManager so the name matches what it does. Behaviour must stay exactly the same, including its coroutine scope and the click-debounce field that tests reset.

In this settings screen, initView takes the AppScope singleton's INSTANCE into a local and calls setClick on six views: ivBack, tvRate, tvShare, tvFeedback, tvMore and tvPolicy, passing the activity as the listener. Later it builds an array of the same six views for the shared touch listener. The problem is only the name. Other screens call the same object for isSoundOn, isShakeOn, isVibrateOn, vibrate, playSound, the SoundType enum, its scope and lastClickTime, so most of its surface is about sound.

I'm doing a straight rename rather than adding a SoundManager wrapper over AppScope or a typealias. Keeping both names would leave callers split between them, and the whole point is one clear name. Here that means changing the import, the local's type and name (soundManager), and the six setClick calls. Which views get a listener and in what order stays the same, so the comment saying click and touch handling cover the same six views still holds. Java reaches the Kotlin object through INSTANCE, so the renamed class has to keep that static field.

The rename has to land everywhere in one go: HomeAty (setClick and scope.launch, plus the KDoc that mentions the scope), SaberView, SaberDetailAty, AdapterBinder and HomeAtyTest, which resets lastClickTime. Other files probably reference it too and need a search. There is no new behaviour to test. The existing tests, such as HomeAtyTest's click helper resetting SoundManager.lastClickTime, should compile and pass with only the rename, which confirms the debounce field survived the rename.